Several fields on the Quatefen calendar entity have names that do not match what they hold. The calendar's owner account, owner name, avatar and authentication id, its name and its summary are stored under `sharedWith`, `sharedFrom`, `accountKind`, `accountName`, `accountType` and `ownerName`. Worse, `ownerName` actually holds the summary. Anyone reading the conversion, sync, DAO or display-name code has to keep this mapping in their head, and it is easy to wire the wrong value somewhere. These fields should be named after the data and database columns they carry, with no change in behaviour.

`ViewCalendar` converts to and from `QuatefenContract.Calendar` through a long list of field-by-field assignments. Today the owner group maps oddly. `ownerAccount` goes to `sharedWith`, `ownerName` to `sharedFrom`, `ownerAvatar` to `accountKind`, `ownerAuthnId` to `accountName`, `name` to `accountType`, and `description` to the entity's `ownerName`. The DAO writes those same fields into the `owner_account`, `owner_name`, `owner_avatar`, `owner_authn_id`, `name` and `summary` columns, and `SyncCalendar` fills them from `src.owner.*`, `src.name` and `src.summary`. So the values are stored correctly, but the Java names lie about them. The display-name helpers even need a comment explaining that the name comes from `accountType`.

I am renaming the six entity fields to `ownerAccount`, `ownerName`, `ownerAvatar`, `ownerAuthnId`, `name` and `summary`, so each matches its column and its server-side counterpart. I could add comments or accessor wrappers over the old names instead, but that keeps the confusion in every caller. Plain field renames make the assignments in `ViewCalendar`, `SyncCalendar` and `CalendarDao` read one-to-one. The trap is `ownerName`: it already exists and currently means summary. After the rename it means the owner's display name. Every place that read the entity's `ownerName` as a summary must switch to `summary`, and every read of `sharedFrom` must move to `ownerName`. A missed spot still compiles but silently shows the wrong text. So I will go through the usages of the old `ownerName` by hand rather than relying on compile errors.

Beyond this file, the same rename has to reach `SyncCalendar` (including `buildOwner`, whose null checks on account/name and avatar stay as they are), both value-building methods in `CalendarDao`, `EventDetailFragment` (the title check and the owner-account choice for the API client), and the access setup in `ActivityUtils`. I will search the whole project for the remaining old names. The display-name comment in `getDisplayName` also needs its wording updated to match. Other oddly mapped fields such as `ownerEmail`, `ownerId` and `ownerKind`, which here carry access level, timezone and calendar system, are not part of this pass. They still deserve a look on their own.

Tests should round-trip a `ViewCalendar` through the entity and back and check that owner account, name, avatar, authn id, name and description survive unchanged. They should check that the DAO puts each value under the correct column, in both full and partial/column-filtered writes. They should check that sync copying from a server calendar lands `src.summary` in `summary` and `src.owner.name` in `ownerName`. Finally, they should check that the display name is built from `name`.